Sell flow on the market screen: the imperial item count comes from a duplicate getter, getItemCount2, while other screens are moving to one count accessor. The no-items branch also calls resetState. The sell path should read counts and restore the fragment the same way the other screens do.

In SellClickListener, when imperial items exist, the first item's count decides the path. A positive count sells at once. Otherwise the item details open with a buy button. That count comes from getItemCount2. When there are no imperial items, nothing is sent, and the fragment is restored with resetState followed by enableLayout. Other call sites, like the item dialog, the transfer slider, the quests rewards and the merchant fragment, are switching to getItemCount. The dismiss listeners and the Actel input listener are switching from resetState to enableRootView. So this listener should match them.

I'll read the count with getItemCount. The count > 0 check itself stays the same. In the no-items branch I'll call enableRootView and keep enableLayout after it, as ActelDialogDismissListener does. I still need to confirm that getItemCount returns the same value getItemCount2 did. I also need to check whether enableRootView does everything resetState did here. Probably it only re-enables the root view. A test should check both paths. A positive count should sell directly, and zero should open the details. With an empty or null item array, nothing should be sent, and the root view and layout should both end up enabled.